There is some redundant code in the picture screen. The media-scan broadcast builds a new File from a path the code already holds as a File. The radio group lookup also carries an explicit cast that is no longer needed. The code should be cleaned up with no change in behaviour, so it is easier to read and gives fewer lint warnings.

In HanachPictiurMix the scan intent is built with Uri.fromFile(new File(file.getPath())), even though file is already a File. Wrapping it again only copies the same path, so passing file straight to Uri.fromFile gives the same Uri and the same ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the set-as dialog, dialogView.findViewById(R.id.milunSetAsRadioGroup) is cast to RadioGroup. That cast is probably redundant, because findViewById is generic and infers the type from the assignment. I still need to confirm that the compile SDK is new enough for that inference before I drop the cast.

This is part of a wider tidy-up that removes redundant casts, temporaries and empty anonymous subclasses in nearby classes. So I keep the scope narrow and change no logic. The guard handling, the Set/Cancel flow and the checked-radio-button handling stay exactly as they are. No new test is really needed. A build plus a quick manual check that a saved picture still shows up in the gallery and the set-as dialog still works should do.